The site report tickets screen's view model still calls the report-status and ticket-attachment checks the old way, so it no longer lines up with the reworked site report use case. It needs to load both values through the current API and keep reporting failures.

Right now `onCreate`-time loading launches two children in `viewModelScope`. One emits `useCase.reportStatus(reportUUID).getOrThrow()` into `_reportState`. The other sets `_allowAttachment` from `useCase.isTicketAttachmentAllowed(customerId, projectId, reportUUID).getOrThrow()`. Both are wrapped so that an exception goes to `_error`. The use case around these calls is being reshaped, as are other call sites with renamed parameters. Status now probably comes back as a plain nullable value rather than a result wrapper. The attachment check probably needs only the report UUID and returns the flag directly.

I'll keep the two separate `launch` children so one failure still doesn't cancel the other, and keep each try/catch posting to `_error`. A null status should simply not emit, so `_reportState` keeps whatever it held, rather than failing. Tests should pin three things:
- a null status leaves `_reportState` untouched;
- a non-null status is emitted;
- the attachment flag is stored, and an exception from either call lands in `_error` without stopping the other load.

The use case interface and its implementation still need a look to confirm the exact signatures.